The Biyibi screen talks to the background service and to other screens using bare integer codes: 2056 as the send type for submitting a comparison, 2057 for the "submitted" reply, and 2072 for the age chosen in the time/age dialog. These numbers appear as literals in several places at once: intent extras, broadcast checks and handler cases. A typo or a renumbering on the service side would break this quietly. The codes should be referred to by shared, named values so that every screen agrees on them and a reader can tell what each message means.

Right now BiyibiActivity puts "sendtype" 2056 on the service intent when it submits serialnum, sex, age and nickname. Its broadcast receiver reads "brtype" and checks for 2057 and 2072. For each match it posts a handler message with the same literal as msg.what. The handler then shows the success dialog for 2057, or writes setAge into agetexted for 2072. The sender of 2072 is SetBiyibiTimeDialog, which broadcasts to this activity's action and passes the age as a string extra. So the same number has to match exactly across two files, and across the intent and handler layers in this file. Nothing ties those copies together.

I'm replacing the literals with constants from the shared ApplicationMode class in utils. I'm doing the same in the sibling screens: Advice, SendMasg, InternetAddiction, BiyibiListActivity and SetUseTimeDialog, so the whole app uses one vocabulary. That is better than a private constant inside each activity, because the codes are a contract with the service and between activities. A private copy would just move the duplication somewhere else. The names are SENDBIYIBIINFO, RETURNSENDBIYIBIINFO and GETBOBYAGE. GETBOBYAGE is an awkward spelling, but it needs to match the class as it is. The fields must be compile-time constant ints, because they are used as switch case labels in the handler. I still need to check that ApplicationMode declares them as static final primitives with exactly the old values.

Behaviour must not change. The values sent and compared stay the same, and so do the -100 default for "brtype" and the setAge null check. The service side, which I'm not editing here, still expects the old numbers. A test should cover the round trip. It should start the activity, broadcast "brtype" with the age constant and a "setAge" string, and check that the text field updates. It should also check that the success broadcast still brings up the dialog, and that the submit intent carries the same sendtype value as before.